The three methods in AppModel that insert help pages on phones (the onboarding page, the toggle-text page and the toggle-language page) each track their decision in a local boolean called currentValue. The name says nothing about what the flag means, so a reader has to trace every branch to see that it answers "should this page be added?". Rename the flag so its purpose is obvious in all three methods. Behaviour must not change: the same pages are added under exactly the same conditions, and tablets are still skipped.

Each of addOnboardSection, addToggleTextSection and addToggleLanguageSection has the same shape. When R.bool.isTablet is false, it checks Help. If Help is null or empty, the flag is false. If the first entry's Pages is null, the flag is true and a new PageList is created. If the page id is already present, the flag is false. Otherwise the flag is true. A true flag then adds the matching page from Page. The boolean is named currentValue, which reads as if it holds some existing state, but it is really the answer to "does this page need adding?".

I'll rename it to shouldAdd in all three methods so the final `if (shouldAdd)` reads as a statement of intent. Another option is to fold the branches into a shared helper that takes the page id and a page factory, since the three bodies are near copies. That would touch more logic, though, including where the new PageList is created. The aim here is readability with no behaviour change, so a plain rename keeps the risk close to zero and leaves merging the methods for another time.

The edge cases stay exactly as they are. A null or empty Help still adds nothing. A null Pages is still replaced with a new PageList before the add. An existing page id still blocks a duplicate, and tablets still skip everything. The variable is local to each method, so no callers need to change. No other files change alongside this one, and I should probably check whether a similar currentValue flag sits in sibling code that should follow the same naming.

If tests are added, they should fix the behaviour the rename must keep. On a phone, each method adds its page once and does not add it again on a second call. A null Pages gets initialised and filled. A null or empty Help is left alone. On a tablet, nothing is added.